UpgradeServlet sends the same flag under two headers that differ only in casing: hasNewversion and hasNewVersion. Clients should read one consistently cased header, hasNewVersion. Keeping both is confusing and duplicates the response. The servlet, the desktop client and the test should all agree on that single name.

Today UpgradeServlet compares the ClientJar file's last-modified time against localClientLMT. It then sets both hasNewversion and hasNewVersion to the same boolean, and adds length and the bytes when the jar is newer. MainFrameApp's hasNewversion() method reads the lowercase-v header. The test reads that one too, so the properly cased header is never checked. I will keep hasNewVersion and drop the other. I will not keep the lowercase one, because its casing is the inconsistent one. The servlet header comment needs updating to match.

The client has to move at the same time. Otherwise getHeaderField returns null for hasNewversion, new Boolean(null) yields false, and the upgrade button quietly disappears. I will also rename the method to hasNewVersion() for consistency. Clients built before this change probably still ask for the old header, so the old header is worth a look before it is dropped.

The test should ask for hasNewVersion in both cases. It should expect "true" when localClientLMT is a second older than the jar. It should expect "false" when localClientLMT equals the jar's time, because the comparison is strictly greater-than.